Two things on the professional profile screens need attention. The experiences list can print the literal word "null" in a row's location line when the district or province has not loaded, and nothing catches it. The photo gallery's sort mode also needs proof that it works: a user should be able to drag one photo past another, press save, and have the new order stored on the server. Without that, a reorder could look right on screen and be lost. Both should be covered by tests that behave the way a user does.

Right now j74ExperienceTitleIsStoredAndReportedEdited finds the "Hospital visits" row in the experiences list and clicks it at once. It never checks what the row shows, so a row whose district and province come out as "null" would pass. I want to keep a reference to the row, assert with the existing shows helper that the list contains no "null", and then click. Other suites are gaining the same guard on their screens: calendar rows, the home pin, the service request detail and purchase detail. This keeps the check consistent across them. The cause is probably nullable location fields being joined into a string. Any fix for the row itself needs a look in the adapter that formats it.

For sorting, I want a test that drives the real gesture rather than calling the adapter or the touch-helper callback directly. Calling them directly would skip the long-press and drag path a user goes through, and that path is where ordering bugs hide. The test opens the gallery and waits until the RecyclerView has a view holder at position 1, idling the main looper in small steps so layout settles. It then gets the toolbar's menu, finds the sort item by ViewIds.actionSortPhotos, and checks that its title matches R.string.sort_photos. It clicks the item through the shadow activity and asserts that the save button is shown, because sort mode should reveal it.

The drag is the fiddly part. I start with ACTION_DOWN at the centre of the first item and call performLongClick to begin the drag. Then I send five ACTION_MOVE events, stepping a quarter of the offset between the first and second items each time and idling 20 ms between them. That ends at five quarters of the distance, a little past the second item's start, so the swap threshold is clearly crossed whether the grid lays items out across or down. I compute both dx and dy from the item bounds for that reason. ACTION_UP comes at the same overshot point. This needs MenuItem, MotionEvent and the appcompat Toolbar imported.

After pressing save, the test waits until the server's professional_photos entry at index 1 has position 1, and then asserts that the entry at index 0 has position 2. That pins down that the two photos actually swapped and that both positions were sent, not only the one that moved. It assumes the fake server keeps its records in their original order, which is probably true but worth confirming in ProfileApi.data. Waiting on one field and then asserting the other avoids racing the save request.

Edge cases: if the drag never starts, the positions stay as they were and the wait times out instead of passing by accident. If save stores only the moved item, the second assertion fails. The title check catches a menu item that is wired up but left unlabelled.